The rejected-task handler depends on the `app.query.AppUtils` helper only to build one log message. It should log the same rejection text without pulling in that query-layer utility, so the thread-pool handler stays free of unrelated dependencies.

Right now `rejectedExecution` gets a logger for `ApplicationUtil` and builds its info message through `AppUtils.newBuilderString("Rejected Runnable Thread is  --> ")`, appending `runnable.toString()` and " is rejected". After logging, it runs the rejected task on the calling thread. The only reason the class imports `app.query.AppUtils` is that one builder call. That ties the executor plumbing to a query-package helper, which seems the wrong way round for a generic rejection handler.

I'll use plain string concatenation instead. The compiler already turns that into a builder, so nothing is lost, and the import goes away. The message text has to stay the same, including the double space after "is". I'm leaving the logger setup and the run-on-caller behaviour as they are. Any other use of `AppUtils` in the project still needs a look, but nothing else has to change here. A test should submit to a saturated executor and check two things: the logged message reads "Rejected Runnable Thread is  --> <runnable> is rejected", and the task still runs on the submitting thread.